The fragment showing the dynamic feed calls its pull-to-refresh layout through single-letter methods (v, F, y, C, I, a, h0). Nobody reading or maintaining the fragment can tell what these calls do: registering refresh and load-more callbacks, installing the header, starting a refresh, checking state, toggling load-more. I want these call sites to use the layout's descriptive API names, such as setOnRefreshListener, autoRefresh and setEnableLoadMore, so the code reads as what it does. The same cleanup is going through the other feed screens. This fragment's behaviour must stay exactly as it is.

Today this fragment wires the refresh layout with refreshLayout.v for the refresh callback, F for load-more, and y to install a ClassicsHeaderLayout with the progress drawable and text colour. The circle-changed event and tab reselect both trigger a refresh with C(100). Tab reselect first checks that neither I() nor a() holds. When data arrives, onDataLoaded calls h0(hasNext) after finishing the refresh. Each of these has a descriptive counterpart on the same layout: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, autoRefresh, isRefreshing, isLoading and setEnableLoadMore. The other fragments and activities in this change show the same mapping.

I'm doing a one-to-one rename at each call site rather than wrapping the layout in a helper. A helper would add indirection, and the sibling screens are moving to the layout's own API names. The arguments stay exactly as they are: the 100 delay, the hasNext flag, and the header's apply block. The tab-reselect guard keeps its negated-and form, so a reselect during a refresh or a load still does nothing. The switchLayout calls (i(), o()) are out of scope for this pass and stay short-named. RefreshHelper.finishRefresh stays too.

Each descriptive name needs to resolve to the same member its short name did. I should confirm that for the refresh layout class, especially for I versus a, since swapping refreshing and loading would quietly change the guard. h0 must map to setEnableLoadMore rather than some other load-more flag. A compile pass covers most of the risk. A quick manual check should cover three things: pull to refresh, load-more stops appearing when hasNext is false, and reselecting the tab scrolls to the top and refreshes only when the layout is idle.